The format checks for scanned or typed codes have opaque names. The card check and the coupon check are called "type one" and "type two", so whoever reads the CARD_NBF1, COUPON_NBF1 and GIOCATA_NBF1 branches in the coupon screen has to look up which is which. The same names appear in the movement and personalised-operation screens. I want the validators named after the kind of code they accept, and every caller updated to match. The checks must behave exactly as before, so which codes are accepted, which are rejected and how the coupon flag is set all stay the same.

In CouponMainActivity, the same format check runs in two places: on a scan result and on what the user types into cardNumberEdit. Each place walks formatArray. For CARD_NBF1 it calls isValidTypeOneCode. For COUPON_NBF1 and GIOCATA_NBF1 it calls isTypeTwoCode. Any failure sets valid to false. Later, couponFlag is set from isTypeTwoCode inside a try, and an exception makes it false. There is no bug here. The trouble is that "type one" and "type two" say nothing about what is being checked, while the branch labels plainly say card versus coupon.

I'm renaming the validators to isValidCardCode and isCouponCode so the names line up with those labels. BaseActivity's isTypeOneCode becomes isCardCode, and its comment now refers to isCouponCode. While I'm in BaseActivity, I'm also renaming throwaway locals: xx becomes lastTwo, a becomes pos in the Luhn loop, and a becomes content in readFileContent. I considered keeping the old names as deprecated wrappers. These methods are only used by the activities that extend BaseActivity, though, so renaming them outright keeps a single name per check. The definition of isValidTypeOneCode probably lives in BaseActivity too and has to be renamed along with the others.

The other callers have to move at the same time, or the build breaks. MovimentoMainActivity has two blocks, OpePersActivity has one, and CouponMainActivity has its six call sites plus the two couponFlag assignments. No method body changes beyond renamed locals, so the results are identical. That includes the case where the coupon check throws and couponFlag falls back to false. A comment near the first couponFlag assignment still mentions isTypeTwoCode and needs a look so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. A code that passes the old card check should still pass CARD_NBF1. A code that passes the old coupon check should still pass both COUPON_NBF1 and GIOCATA_NBF1, and one that fails should still clear valid. PERS should still apply no format check. The BCOUPON flag should come out as "S" or "N" exactly as before for the same input, including input that makes the check throw.